Tapping "+" on the event list jumps straight into creating an instant event, or refuses once there are too many active events. Users cannot create a scheduled event from there. "+" should first offer a "Create event" choice between Scheduled and Instant, the way the rest of the app presents it. Also, leaving the list for another screen and returning should not lose the events home learned about meanwhile.

Right now PrimaryPage builds an EventActionLambda of kind 3 for the floating "+" button. It passes the LocalContext, onAction, onShowFirst, a callback that closes the event panel, and an activeCount int state that it refreshes from homeState's activeEventCount. Kind 3 either refuses past the active-event limit or opens the first panel, and HomeScreen currently shows InstantScreen on that panel. So the only path from "+" is the instant sheet.

I want "+" to do nothing except open the first panel, and HomeScreen will decide what that panel is. It becomes the chooser, which offers Scheduled (the export/scheduled form) and Instant, and Instant moves the instant sheet to the second panel. The active-count check then belongs with the Instant option inside the chooser, which receives activeEventCount from HomeScreen. So PrimaryPage no longer needs the context, the mutableIntStateOf, or EventActionLambda. Their imports go, and TextButton takes onShowFirst directly. Closing the event panel is now left to whatever the chooser does, and I still need to confirm that path handles it.

listTracked currently lives in remember, so it resets when the page leaves composition. PollEventListJob then treats a return visit as a first visit and may discard what home has gathered. rememberSaveable keeps the flag across navigation. A test should check that "+" shows the chooser and not the instant sheet, that Instant still opens the instant sheet and respects the active limit, and that coming back from another screen does not fire the first-visit tracking again.